The transaction screen in TransactionMainActivity mislabels its tabs when only some of the optional tabs are present. For example, if the buy-account tab is shown without the recycling tab, it gets the recycling label, and the record text under it describes recycle records. Each tab's label and record text should match the page it actually displays, whichever optional tabs are present.

Right now the TabLayoutMediator callback picks the tab title purely by position: 0 is the transaction tab, 1 is recycling, 2 is buy-account. The comment admits this assumes the optional tabs appear in the order they were added. selectTab does the same thing, mapping tabIndex straight to the record text and storing it in currentTab. When the recycling fragment is left out of fragments, the BuyAccountFragment sits at index 1. It then gets the recycling title and recycle_record text, and currentTab says 1 when it logically means buy-account.

I'll decide by what is actually in the list. Position 0 stays the transaction tab. A BuyAccountFragment gets the yiyuan_buy_account label, and anything else gets recycling. In selectTab I'll compute a logical tab, which is 2 for a BuyAccountFragment and otherwise the raw index. That value drives the text and goes into currentTab, so whatever reads currentTab keeps its existing 0/1/2 meaning. Those readers probably need a quick look to confirm they expect logical values. I use getOrNull in selectTab so an out-of-range index falls back gracefully. A test should cover all three layouts: transaction only, transaction plus buy, and all three tabs. For each, it should check the titles, firstText, and currentTab.